In the upload service, the progress-event method takes a parameter called bytesWritten, but the value is a progress fraction (0.01, 1.0 or the listener's percentage), not a byte count. The root map's local variable is also misspelled. These names mislead anyone reading or changing the progress payload. The names should say what the values mean, with behaviour unchanged.

In UploadService, triggerProgressEvent(double bytesWritten, FileType file) builds a map from file.toWritableMap(), puts bytesWritten under the key "uploadProgress", and wraps that in rootWitableMap under "file". It then serializes the result to JSON and passes it to triggerEvent. The javadoc already has to warn that bytesWritten is not a byte count. That warning is a sign the name is wrong. I'm renaming the parameter to uploadProgress so it matches the JSON key it fills, and the comment can drop the caveat. The misspelled rootWitableMap becomes rootWritableMap.

This is a naming cleanup that runs alongside similar renames elsewhere: fileId in QueueHolder, isLastChunk in ChunkListener, originalFileName in Uploader. The payload keys stay as they are, and so do the Log.w tag and its message text. Parameter names don't affect Java callers, so nothing else needs editing for this method. A test should check that the emitted JSON is still {"file":{..., "uploadProgress":<value>}} for a given progress value.